Setting up a LifecycleObserver or calling the player's play method today means passing long runs of positional nulls, zeros, false flags and a magic integer bitmask whose meaning lives only in a comment. Call sites should be able to supply just the callbacks and arguments they actually use, so the code reads clearly and is harder to get wrong.

Right now ChannelUIHelper builds a LifecycleObserver positionally: a null, then the reset, stop and pause actions, then the mask 26, which a comment says makes onCreate, onStart and onPause no-ops. LiveFragment does the same with mask 122 and an empty lambda. The mask can contradict what the null/non-null arguments express and is easy to miscompute. I'll switch the calls to named arguments (onDestroy, onStop, onPause here; onResume and onPause in LiveFragment) and drop the mask, so the observer presumably relies on defaults. The old comment says mask 26 silenced onPause even though a PausePlayerAction was passed, while the new call passes onPause meaningfully; I need to check the observer change to confirm which behavior results and whether pausing now actually fires.

For play, the trailing false, the 0 auth and 0L delay in loadStreamUrl look like plain defaults, so I'll call play(url) and play(stream, auth, replayDelay), assuming play gains matching default parameter values. A test should check that the right lifecycle events reach each action and that play receives the same values as before.